When someone redeems a coupon code after the app has already done its first start, the voucher should reach the local voucher store on the next start of the main screen. It should be stored exactly once. Starting the screen again must not add a second copy of the same voucher. Today we don't have a check for this. Duplicated or missing vouchers would show up directly in the user's coupon list, so the behaviour needs to be pinned down.

The existing receiver test covers the first start only. A voucher (id 501) arrives, is stored, and raises a "家政服务代金券" notification whose click parameters carry the coupon id. Nothing checks what happens on later starts. That gap matters because the start-up fetch probably writes every voucher the server returns into CouponDb. A voucher that was already written could then be written again. I still need to look at the start-up sync code to see whether it matches on id before inserting.

I want the test to follow the user's path rather than seed the database. First the test posts a code ("PTJZ10") to CouponApi.couponByCodeUrl through HttpClientFactory's async post, using a NoParamsRequest, and waits for the success callback. Then it builds YellowPageMainActivity and waits until voucher 503 shows up in the store. For the waiting I reuse LoginActivityTest.waitFor instead of writing another polling helper. Going through the real redeem endpoint keeps the fake server's state consistent, so the next start sees the new coupon the same way production would.

The harder part is proving that a duplicate does not appear. The second start's fetch is asynchronous, so asserting straight away would pass even if the insert landed moments later. I therefore poll for a bounded number of rounds: up to 30 rounds, each idling the main looper for 100 ms and then sleeping 30 ms. The loop stops early once a second copy appears. After that I assert that the count is exactly 1. A small helper, stored, counts entries with that id in getVoucherList(true). Counting by id, rather than checking for a null lookup, is what actually detects a duplicate.